PresenceEditFragment no longer builds against the connection manager. That manager's listener methods were renamed, and so was the callback that reports connectivity changes. The fragment still registers, unregisters and overrides under the old names. The presence editor should keep its behaviour. It subscribes for the whole fragment lifetime, picks up the current connection state when its view is created, hides or shows the availability choices as that state changes, and unsubscribes in onDestroy. Only the names it uses should follow the manager's current interface.

Today the fragment registers itself with addXmppConnectionListener in onCreate and removes it with removeXmppConnectionListener in onDestroy. In onViewCreated it calls addConnectionStateListener, whose return value seeds the connected flag, and it overrides onConnectionChanged to receive later updates. The connection manager now exposes these as addListener/removeListener and addNetworkListener/removeNetworkListener. The callback is now onNetworkStateChanged(boolean). The other fragments are moving to renamed APIs as well, so the old names are probably no longer available, and the @Override on onConnectionChanged would fail to compile.

The fix is a rename only. The call order in onViewCreated must stay as it is. applyPresenceSelection runs first, then the registration result is assigned to connected, and only then does updateAvailabilityViews run, because that method needs both the selection and the flag. The onCreate/onDestroy pairing for the general listener keeps its whole-lifetime scope. The network listener is still registered in onViewCreated and removed in onDestroy, as before. I am not restructuring that pairing here. The body of the callback stays the same: it stores the flag immediately and updates views on the UI thread only while attached. I also need to update the field's doc comment, which names the old registration method and callback.

I should check that the interfaces the fragment implements declare onNetworkStateChanged with the same boolean parameter. I should also check that addNetworkListener still returns the current connected state and does not return void. A test should confirm that the availability choices follow the value returned at registration. It should also confirm they follow later onNetworkStateChanged calls, and that no callbacks reach the fragment after onDestroy.